NotifyParentEffect in the choose-location booking screen still spells its Kotlin runtime dependencies with short, unclear names: gw.j_2 for null and equality checks, and fw.q_2, xy.f0_2, yv.d_2 and az.e_2 in the reducer's type. Readers can't tell what the reducer signature means or what the checks do. The class should use the real Kotlin and coroutines names, matching the sibling effects, and its behaviour should not change.

Right now the constructor calls gw.j_2.e on the incoming LocationSearchEffect with the label "output", and equals compares outputs through gw.j_2.a. getReducer is typed as fw.q_2 over xy.f0_2, BookingChooseLocation.Deps and yv.d_2 of az.e_2 of LocationSearchAction. From the call shapes, e is a non-null parameter check and a is null-tolerant equality. q_2 is a three-argument function type over a coroutine scope, the deps, and a continuation of a flow. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function3, CoroutineScope, Continuation and Flow, and add those imports. I'm keeping the same mappings used in UpdateCachedLocationFilter, OpenMapNavigatorEffect and the processing NotifyParentEffect so the package stays consistent.

This is a rename only. The constructor still builds NotifyParentEffectRunner once, and getReducer still delegates to this.effects. The "output" label passed to the null check stays the same. The part of equals before the comparison, which returns false for a non-NotifyParentEffect argument, is left alone too.

The main risk is the reducer signature. ReducerProvider's getReducer in app.state and the Builder's return type have to use the same Function3, CoroutineScope, Continuation and Flow types, or the override won't compile. That interface probably changes alongside this, but I still need to look. Tests should check three things. A null output still throws from the constructor. Two instances built from equal outputs are equal. The returned reducer still emits the parent notification.